When the mall server cannot be reached at all, the start screen never moves on: both of its startup requests fail, and it sits there instead of opening the login screen. It should go on to login exactly as it already does when the server replies with something unreadable.

In `StartActivity.onHttpResponse`, everything sits behind `null != result`. A failed request comes back as null, so the version check (cmd 35) and the rand code request (cmd 0) just return and nothing ever starts the next screen. Short or unreadable replies already lead on to login, so the cleanest fix is to let a null result go down the same paths. I relax the guard so null passes for every command except 1, which keeps its old behaviour because I have not checked what it does with null. Letting null through means hardening the branches that read it. Case 0 logs with `result.toString()`, so I change that to string concatenation. Case 35 calls `result.length()`, so it needs a null check before the length and `versionNumber` tests. Whether `JsonUtil.objectFromJson` copes with null inside the existing try still needs a look.

The existing start test covers the short-reply case. I extend it: after the first launch, stop the stub server so both requests fail, launch again, and assert that the next started activity is `LoginActivity`. That pins down the no-answer path separately from the not-found one.